The card-data read in PinpadController is hard to find and easy to misuse because of its names. parseInfo and parseDeviceInfo do not parse device information: they send a tag list as one 0x1C04 request and return card TLV data in a CardTlvResult. queryDeviceInfo(FunctionType) is really the one-argument form of queryTagSet. Callers end up mixing three names for two operations. I want each operation under one name that says what it does, as overloads with and without the flag. The read should become readCardTlv and the query should be queryTagSet. Behaviour must not change, and every in-tree caller and doc comment should use the new names.

Today parseInfo(List) just forwards to parseDeviceInfo(list, false). parseDeviceInfo joins the fragments in order into one 0x1C04 payload. When shouldDecrypt is true and the manufacturer id is 00, 0x03 or 0x13, it builds a second tag list and calls parseInfo on it. The nested call's error replaces the outer one. queryDeviceInfo(FunctionType) forwards to queryTagSet(functionType, false), which fetches getRequiredTags and hands them to parseDeviceInfo. So there are two operations and four names, and the "DeviceInfo" part is simply wrong: the result type's own javadoc calls this card data.

I'm going to rename rather than add readCardTlv and queryTagSet beside the old names as deprecated aliases. Every caller I know of is in this tree: the internal call near sendConfiguredCommand, CardReader, BaseCommandController, LefuBluetoothApi (twice) and BaseSwiper (twice). Keeping aliases would leave the confusing names alive. The cost is that any code outside this project calling parseInfo, parseDeviceInfo or queryDeviceInfo breaks at compile time. That probably needs a look before release, and it may justify aliases after all if the SDK is consumed externally.

Overload resolution is the subtle part. Inside readCardTlv(List, boolean), the nested call becomes readCardTlv(icData) with one argument. That must resolve to the one-argument overload, which passes false, so the "never recurses further" guarantee holds. I'll update that comment to say readCardTlv(List) so it stays accurate. queryTagSet(FunctionType) becomes an overload of queryTagSet(PosConstants.FunctionType, boolean). Since the old wrapper already passed its argument straight through, these are probably the same type. The CardTlvResult javadoc that names parseDeviceInfo also needs updating. I should also grep for the old names in strings, logs and docs, since a compiler won't catch those.

Nothing functional should change, so tests should pin down equivalence. readCardTlv(list) must produce the same request and result as readCardTlv(list, false). With shouldDecrypt true and one of those manufacturer ids, exactly one extra 0x1C04 exchange must happen, not an endless chain. An error from that second exchange must still land in the outer result's error. queryTagSet(type) must match queryTagSet(type, false). A clean build of all the listed callers confirms nothing still refers to the old names.